Text and tag overlays in converted GIFs land in the wrong place or at the wrong size. Each overlay should keep the position and size it had relative to the media it sits on, at the original video's resolution. This should hold however the layers are ordered in the view and whatever size the media was shown at on screen.

Today getPhotoTextWatermarkToByte pairs each PhotoTextWaterBean with a MoveableFrameLayout. It picks the layer by counting back from the last child (getChildCount() - 1 - i). It then builds float scale factors by dividing originVideoSize by that layer's getInitWidthEnv/getInitHeightEnv, falling back to 1 when the size is missing. This ties the result to two fragile things. The view's child order has to match the bean list exactly. And the init size of the layer's environment has to be the size the targetRect was measured in. If either assumption breaks, the overlay is scaled against the wrong reference.

I will have the bean's targetRect hold a share of the media instead, as fractions of its width and height. That work happens on the producing side, probably in getPhotoTextWatermark. Then sx and sy become simply the video's pixel width and height, and I can drop the child lookup entirely. The fallback to 1 goes away with it, so originVideoSize must be set before this runs.

A test should check that a rect at a given fraction of the media comes out at that same fraction of originVideoSize. It should also check that beans with no bitmap or no rect are still skipped.